On the phone list screen, several things misbehave. The store member list sometimes stays on its loading view because the member fetch is never actually kicked off. Listeners and service callbacks outlive the screen after it closes. A failed parse of record details leaves stale playback values behind. Opening the sales list should load members reliably, and closing the screen should release everything cleanly.

When the sales list needs members and the service isn't already available, the code binds StoreMemberService and shows mSalesLoadingLayout, hiding mSalesListView. Binding alone probably doesn't trigger a fetch, so the loading view can stay up indefinitely. I'll also start the same intent with the "com.zendalin.activity.ACTION_GET_STORE_MEMBER" action after binding, so the service does the work. I'd rather not add a method call through the binder, since it may not be connected yet at that point. In the record-playback path, an exception during parsing returns early. By then recordUrl and mDuration may already hold partial or stale values, so I'll reset them to an empty string and 0 before returning.

In teardown, unbindService doesn't invoke onServiceDisconnected. So I'll call mServiceConn.onServiceDisconnected(null) myself to run its cleanup. That handler needs a look to confirm it tolerates a null argument. Before unbinding the member service, I'll remove mStoreMemberListener from mStoreMemberService if it's non-null, so the service can't call back into a dead activity. Both steps stay inside the existing try blocks. Tests should pin down three things: the loading view resolves after members arrive, no listener callback fires after destroy, and a bad record leaves the duration at 0.